When null times are allowed in the time field (RentevikHoraTextField), clearing it and leaving it does not keep it empty. Today the blank is replaced with "00:00", a real time the user never entered. A blank field should stay blank and mean "no time".

When permitirHoraNula is on and the text equals the empty mask "  :  ", focusLost sets horaIncorrecta to true and then calls setText("00:00"). So an intentionally cleared field ends up holding midnight, and the null-allowed mode cannot actually produce an empty time. Removing the setText alone is probably not enough. A JFormattedTextField commits or reverts on focus loss, and a mask that does not parse likely reverts to the last committed value. That would bring back the previous valid time instead of leaving the field empty.

Calling setValue(null) fixes both problems. The value becomes null, and there is then nothing to revert to, so the mask placeholder stays visible. The sibling time field class gets the same setValue(null) in its null-allowed branch, so the two behave alike. The ValidatedFieldsTest case already types an empty string, leaves the field and checks that no option pane appears. It should also assert that the text is still "  :  " afterwards.